Recording lookups are spread over several separate database accessors reached in different ways, such as the record DAO, the audio DAO, track metadata and stored ids. The cutter screen should get record data through the same single repository the rest of the app uses, so that every caller sees the same data.

The cutter activity reaches into `App.getDatabase().recordDao()` in two places. One call uses `findRecordByPath` to recover a file name when the path has no extension and takes `record.nameWithExtension`. The other uses `findTimeMarksByPath` to read the stored time-mark string that `TimeMarkDetailList.parse` turns into details before shifting them. The player, merge loader, finish task and other callers are moving to `App.injector.getRepository()`. If I left this activity on the old DAO, the app would keep a second way into the same data.

I am switching the name lookup to `findByPath` and reading `name` from the returned `AudioFile`. I still need to confirm that `name` includes the extension, the way `nameWithExtension` did. Otherwise the extensionless fallback would produce a different string. The time marks come from `readPreference(inputPath)`, which is the same accessor the merge loader uses for its stored ids. It probably returns null when nothing is stored, so I need to check that `TimeMarkDetailList.parse` accepts null.

A test should pin down three cases. An extensionless path should resolve to the stored record's name. A path with no record should leave `fileName` unchanged. Marks saved for a path should parse into the same details as before.